After a rotation or any other activity re-creation, the layout picker fragment comes back through its no-argument constructor with an empty Builder. That copy has no fragment manager or container to work with. It can crash, or it can linger next to the picker the host builds fresh. The host should end up with exactly one working picker after re-creation, and the orphaned copy should neither crash nor stay around.

Today the no-argument LayoutPickerFragment constructor delegates to this(new Builder()). The system uses that constructor when it restores saved fragments. The Builder it gets has never been configured, so its fragmentManager is null. If addFragment runs on such an instance, getFragmentManager().beginTransaction() probably fails. Even without a crash, the restored instance sits in the parent manager beside the picker the host creates again. I can't give the restored copy its builder back, because the host owns that configuration. So the reasonable fix is to notice the unconfigured case and drop the copy.

I'll add an onCreate override. After calling super, it removes the fragment through getParentFragmentManager() when builder.fragmentManager is null. I'll also make addFragment return early in that case, and note both on the no-arg constructor. The sticker, background and custom text sheets have the same problem and get the same guard. The test host needs a real activity that builds its container in onCreate and can be recreated. A test should then check that after recreate() no stale picker remains and the re-created activity doesn't crash.